Sharing from the H5 web page sends the wrong content. The link often comes out as the page's working URL, or as nothing, rather than the link the page was opened with. The text the page passes to the share bridge gets dropped. Shares should carry the intended link and description.

Today share() hands ShareHelper.share2 the title, webView.getUrl(), shareImage and shareContent. The toIfShare JavaScript bridge only stores imageUrl into shareImage and ignores its text argument. So shareContent is never filled from the page, and the description falls back to an empty string. The link is whatever the WebView reports. That can be null before loading finishes, or it can equal the url field the activity loaded. I fix the bridge by also assigning text to shareContent. That matches how shareImage is already kept.

For the link, I take webView.getUrl(). When it is null or equals url, I fall back to the "url" intent extra. How url differs from that extra still needs a look; the extra is probably the clean shareable address and url the decorated one used for loading. When the user has navigated to another page, its URL is still shared. A test should cover three things: text from toIfShare reaching share2, the null case, and the equal-to-url case using the extra.